In Edge, compareTo and equals cast their argument to a local variable named `vertex`, even though it holds an Edge. That misleads anyone reading the ordering and equality logic. The local should be renamed to say what it holds, with no change in behaviour.

Both compareTo and equals in Edge cast the incoming Object to Edge and store it in a local called `vertex`. Edge extends Pair<Vertex>, so `vertex.getSource()` looks like it asks a vertex for its source. A reader of the ordering comment (source first, then target, agreeing with equals so TreeSets drop duplicates) has to stop and work out that the variable is really the other edge. I'll rename it to `other` in both methods, since that is the usual name for the argument in comparison and equality code.

This is a rename only. The comparison order, the null and instanceof guard in equals, and the existing note about hashCode not being overridden all stay as they are. Nothing outside these two methods refers to the local, so nothing else has to change. Existing tests on edge ordering and equality should keep passing. If none exist, a small check would be useful: (1,3) < (2,1) < (2,4), and equal edges collapse in a TreeSet.